The share bar's delayed "close if no tracks are selected" check in ShareTracksFragment still runs after the fragment has been paused or left, and can try to close a fragment that is no longer active. The pending check should be dropped when the fragment is paused, so it only fires while the fragment is in the foreground.

Right now onResume creates a fresh Handler on the main looper and posts an anonymous lambda with a 1000 ms delay. After that delay, the lambda calls clearListAndCloseFragment if globalEventsManager.tracksBindingModelList is empty. Nothing keeps a reference to that Handler or to the lambda, so the callback cannot be cancelled. If the user pauses or leaves the fragment within that second, it still fires and acts on a fragment that may be stopped or detached. Repeated resumes can also stack several pending callbacks.

I'll hold one Handler and one Runnable as fields, post the Runnable in onResume, and remove it in onPause before calling super. That pairs the check with the resumed lifecycle, and removing a single known Runnable is cleaner than removeCallbacksAndMessages(null). The check itself stays the same. A test should pause the fragment within the delay and then confirm that clearListAndCloseFragment is not called.